The activity's order-statistics fields are being renamed to shorter names, and the click listener for unallocated ("daifenpei") entries still reads the list under its old name. It must use the renamed list so the project compiles and tapping a row still opens that entry's details.

Today onItemClicked takes the clicked position, uses it directly as an index into activity.orderStatisticsList, puts that OrderStatistics into a Bundle under "daifenpei" and opens UnAllocatedOrdersActivity. The activity's list field is becoming orders, and the same rename reaches the result task, where the adapter and the auto-open flag also get new names. Once the old field is gone, this listener stops compiling. So the only edit here is to read activity.orders.get(position). I keep the indexing, the bundle key and the target activity as they are, so tapping a row behaves exactly as before.

This is a pure rename, not a chance to change behaviour. Whether position should be offset for headers or footers is a separate question. Other users of the old field names elsewhere in the project probably still need a check. A test should confirm that clicking position n forwards the nth element of orders under "daifenpei". It should also confirm that the single-entry auto-open in the result task still fires only once.